Code that works with the hosting activity, such as the settings click action that either prompts for app unlock or opens the system security settings, refers to its type as `androidx.fragment.app.m`. That name is unclear. We want the readable `FragmentActivity` name used consistently so the code is easier to follow, with no change in behaviour.

`SettingsClickAction` stores an activity typed as `androidx.fragment.app.m` and switches on `variant`. Case 0 passes the activity to `AppLockManager.promptUnlock` with null. Every other value starts an intent for "android.settings.SECURITY_SETTINGS". The logic is fine. The problem is only that the single-letter type name says nothing about what the object is. I am switching the field, the constructor parameter and the two locals to `androidx.fragment.app.FragmentActivity`. Adding a comment next to `m` would leave every other reader facing the same puzzle, so I am not doing that.

This cannot be done in one file. Field types, constructor parameters, return types like `requireActivity` and `getHostActivity`, casts in `SwitchLambda` and `StateActionDispatcher`, and `instanceof` checks in `ThreadDetailsComposables` all have to agree. Otherwise assignments and casts stop compiling. I still need to check the remaining users of `m`. The test to pin down is unchanged behaviour: variant 0 prompts for unlock, and any other variant opens security settings.